Sorting skill records returned through the system info lookup has no test coverage. A sort on the skill name goes through the cursor machinery, and nothing checks that each row still carries its own id after reordering. If a sort moved names but left ids in their old positions, scripts would route callers to the wrong skill without any error. I want a regression test that sorts a small set of skills by name, ascending, and confirms that every name stays paired with its own id. That guards the behaviour before anyone reworks the sorting or the cursor code.

The search path in SystemInfoProvider.processSearchCriteria takes a SearchCriteria, which carries sort conditions, filter conditions and a filter expression, and a Cursor over the source data. For skills, that cursor is a SkillCursor built from SystemInfoProvider.SkillInfo.getFields(), an array of UserGroupFullValue and a LogWrapper. The risk I want to cover is that sorting reorders the value the sort key comes from, here "name", while getId() still reads from the unsorted backing array. The rows would then look sorted but carry the wrong ids. I have not confirmed whether the current code does this, so the test states the correct pairing and will show either way.

I am adding this only as a test, and I put it in the existing serializer test class instead of creating a new test file. I build the SearchCriteria as an anonymous class because the test needs just three methods: one ascending SortCondition on "name" with DataTypes.STRING, an empty condition list, and the ALL_EXPR filter expression. That constant is probably already reachable from this class, but I still need to check where it is defined. A small helper builds each UserGroupFullValue with only an id and a name, since nothing else matters for the sort.

The input order matters. I pass Sales=1, Billing=2, Support=3, so an ascending sort has to move Billing to the front and Sales to the middle. If ids stayed by position, the output would read Billing=1 Sales=2 Support=3. The expected output is Billing=2 Sales=1 Support=3. I walk the cursor with next() and collect getAsString("name") and getId() into one string, so a single assertEquals checks both the order and the pairing, and a failure shows exactly which row is wrong.